The schema check in the AppticsDB implementation builds each table's expected column map through a helper whose class and method names do not say what it does. Reading `ColumnMaps.putAndNewSet`, nobody can tell that it adds the last column and hands back the empty foreign-key set. The comments that explain the capacity arithmetic repeat that opaque name. I want the helper to be named for what it actually does, with the comments in this file matching. Behaviour must not change: validation must accept and reject exactly the same schemas, with the same messages.

Today `onValidateSchema` builds a `HashMap` of `TableInfo.Column` entries for each of nine tables, starting with AppticsDeviceInfo and AppticsJwtInfo and ending with ANRStats. The last column of each table does not go in through a plain `map.put`. It goes through `ColumnMaps.putAndNewSet(map, name, column, 0)`. According to the comments, that call inserts the column and returns a new set, which the code then passes to `TableInfo` as the foreign-key set. A fresh `new HashSet(0)` serves as the index set. Each expected `TableInfo` is compared with `TableInfo.a(sqlDatabase, tableName)`, and the first mismatch returns a `ValidationResult` built with `LogTags.concatWithTypes`.

The trouble is purely readability. "ColumnMaps" and "putAndNewSet" hide the two jobs the call does. The comments also have to explain the initial map capacities, 32 for AppticsDeviceInfo, 7 for AppticsJwtInfo and 8 for AppticsUserInfo, by counting the column added "through putAndNewSet". That reads oddly when the name itself is unclear. The same clean-up is going through the DAOs, where flow creation moves from `RoomFlows.createFlow` to `CoroutinesRoom.createFlow` from androidx.room. That suggests the aim is for helper names across the project to describe themselves.

I'll rename the call to `SchemaBuilder.putColumnAndNewSet` and change the import to match. I keep the call shape: the same map, name, column and trailing 0. Another option the code suggests is to drop the helper and write a plain `map.put` followed by `new HashSet(0)`, which is what the index set already does. But then the initial capacity comments would need rewording, and nine call sites would gain an extra line each. The other generated-style implementations that probably use the same helper would also drift from this file. A rename keeps every table's construction the same and only makes its intent clearer.

In this file, the import, the nine call sites and the three comments that name the method all need updating. The comment text should still describe the same facts after re-wrapping. Those facts are that the returned set is the foreign-key set, that the next empty set is the index set, and that both must stay empty while the CREATE statements declare no foreign keys or indices. They also include the 31 + 1 = 32, 6 + 1 = 7 and 7 + 1 = 8 capacity notes. Outside this file, the helper class itself has to be renamed or introduced, and any other caller of `ColumnMaps` probably needs the same change. I still need to search for those callers before removing the old name.

Edge cases are about keeping behaviour exactly the same. The helper must still return a new, empty set on each call, never a shared one. Otherwise a later table could see entries from an earlier one and `TableInfo.equals` could change its result. The trailing 0 must keep its current meaning. The column passed as the last argument must still end up in the map, or every table would fail validation on a missing column.

A test should open a database created from the current CREATE statements and assert that validation succeeds. It should also check, for at least one table, that the expected `TableInfo` holds every column, including the one added through the helper, and that its foreign-key and index sets are empty. A second case should alter one table, for example AppticsJwtInfo, and assert that validation fails. The message should still start with "AppticsJwtInfo(com.zoho.apptics.core.jwt.AppticsJwtInfo).\n Expected:\n".